Error logs from AppUtils carry the wrong method names. A failure in getAppName or getAppVersionName is logged as "getWindowManager", and a failure in getLocale as "getString". Each log entry should name the method where the error actually happened, so failures can be traced correctly.

Inside AppUtils, getAppName and getAppVersionName each catch any Exception from the PackageManager lookup. They log it through LogUtils.e with the prefix "getWindowManager:" and then return null. getLocale catches failures while reading the country from the resource Configuration, logs them with the prefix "getString:", and returns an empty string. Those prefixes are probably copied from other helpers. As a result, anyone reading the logs is sent to the wrong method. I'll change each prefix to the name of its own method: "getAppName:", "getAppVersionName:" and "getLocale:".

This touches only the log text. Return values and the catch behaviour stay as they are. I could derive the method name at runtime from the stack, but that costs more and is overkill here. Plain string literals are consistent with the rest of the file. Other catch blocks in the file probably deserve a quick check for the same copy mistake. A test, if one is worth writing, would force a failure, such as an unknown package name, and check that the logged message starts with the right method name.